The flash gallery screen does not build against the real scroll-gallery library. It configures the gallery through unclear one-letter methods, a separate config helper and listener types with odd names, none of which match the library's public API. The screen should set up the gallery with the library's documented fluent calls: the fragment manager, 100-pixel thumbnails, zoom on, no-op click and long-click handlers, and the images from the "urls" extra. That way the screen compiles and shows the passed images again.

Right now `FlashGallaryActivity` reads the "urls" extra as a serializable `ArrayList<String>`. It then runs the `ScrollGalleryView` it found through a static `o(...)` call and a chain of `d`, `c`, `b`, `a` and `build()`. The settings go through `GalleryConfig.create(...).size(100).enabled(true).build()`. Its two inner listeners implement `ScrollGalleryView.g_2` and `h_2`, each with a single `a(int)` method. I can't tie those names to anything the library exposes, so I think this chain is what keeps the screen from compiling against it.

The simplest fix is to call the library's own fluent setters straight on the view returned by `findViewById`. Those are `setFragmentManager`, `setThumbnailSize(100)`, `setZoom(true)`, `addOnImageClickListener`, `addOnImageLongClickListener` and `addMedia`. The chain then ends in `addMedia` with no separate `build()`. This keeps thumbnail size 100 and zoom enabled, so the gallery should behave as it was meant to. The `GalleryConfig` import is no longer needed. I could write a small adapter that keeps the old method names, but that would only wrap the library in another layer of names nobody can read.

The listeners become `OnImageClickListener` and `OnImageLongClickListener`, each with `onClick(int)`. Both bodies stay empty, as their comments say. The class name `ImageChangeListener` stays, even though it now handles long clicks. `GalleryMedia.fromUrls` still turns the URL list into media items, and that helper needs a look so it returns what `addMedia` accepts. It already handles a missing extra by returning an empty list. A test should launch the activity with a few URLs and check that the same number of items appears. It should also launch it with no extra and check that the screen opens without crashing.